The CaptureDetailViewModel factory declares its third dependency as kotlinx.coroutines.n0_2, an unclear type name that does not say what the view model receives. The sibling view-model factories and the DaggerAppUpdateComponent use the same name. The factories should declare that dependency as the standard coroutine dispatcher type, so the dependency graph is readable and the view models get a proper dispatcher injected.

Today CaptureDetailViewModelProvider holds a Provider of n0_2 in scopeProvider. It takes that provider in its constructor and in the static create method. newInstance takes an n0_2 and passes it as the third argument to the CaptureDetailViewModel constructor. The name n0_2 is unclear, and nothing in the factory says what it is. The argument is called scope, but the view models probably expect a dispatcher. I will declare it as CoroutineDispatcher everywhere: the import, the field, the constructor, create and newInstance. The same substitution is needed in PinViewModelProvider, PinSavedStateViewModelProvider, AldaRaFlowViewModelProvider, AldaRaViewModelProvider, CaptureDetailSavedStateViewModelProvider and the scopeProvider field of DaggerAppUpdateComponent. If any of them keeps the old type, the graph will not line up.

I am keeping the name scopeProvider and the scope parameter names even though the type is now a dispatcher. Renaming them would spread the change into every caller and generated component for no change in behaviour. The constructor argument order also stays the same. Some things still need a look. The view model constructors must actually accept CoroutineDispatcher. Whatever module binds the dispatcher must bind that exact type. Doc comments that still mention "an n0_2 value", as in AldaRaViewModelProvider, should be updated. A test should build each factory with a fixed dispatcher and check two things: that get() and newInstance hand that same dispatcher to the view model, and that the component graph compiles and resolves.